The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper can already return the type the field asks for. This is repetitive noise that draws redundant-cast warnings. The lookups should read cleanly while binding, missing-view reporting and type errors behave exactly as before.

In FrameBinding and its sibling bindings, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to FrameLayout, ImageView, LinearLayout, TextView, Button, ProgressBar or WebView. If a lookup returns null, the code breaks out of the missingId block with id still set to the failing lookup. Dropping the casts only compiles if findChildViewById is generic over its return type, with the type inferred from the assignment target. I need to confirm its declaration before relying on that. I will strip the casts and let inference supply the type. I will not touch the casts on rootView itself, such as (FrameLayout) rootView, because rootView is a plain View that does not come from the generic helper. The same applies to the bind call that produces binding_topBar.

Behaviour should not change. Null still flows through, so the null checks and the missing-id reporting stay valid. The compiler still inserts a checked cast at each assignment, so a view of the wrong type should still throw ClassCastException at the same lookup. That keeps comments like the one in ActionSheetBinding accurate. A test should bind a correct layout and succeed, fail a missing child with the right id, and still throw ClassCastException for a mismatched view type.